Two problems in the room's video layout decorator. Tapping the noble video ad crashes when no Weex configuration exists for "noble" and the current pattern list. Separately, when the replay URL's start time cannot be parsed, the room keeps whatever replay flag it had before and can still act as if a replay is available. Both cases should fail quietly: no page opens, and no replay is assumed.

In the noble ad click path, getWeexConfigByType("noble", patternList) can probably return null when nothing matches. The code then reads weexConfig.jsBundle straight away, which throws a NullPointerException. I will wrap only the openWeexOrH5View call in a null check. The buildReport("23001702102", ...) report with the play time stays outside the check, so the click is still reported even when no page can open. I also considered falling back to some default bundle, but nothing nearby offers one, and skipping the open is the least surprising behaviour.

In the replay check, a missing or malformed starttime makes mSimpleDateFormat.parse throw. The catch block only logs, so mHasReplayUrl keeps the value from an earlier call. A stale true would wrongly enable replay. Setting mHasReplayUrl to false in the catch makes every outcome deterministic: a positive start time gives true, and a parse failure gives false. The comment above says a failed parse leaves the flag unchanged, so it needs updating to match. I have not checked what the zero-start-time branch sets the flag to. Tests should cover two cases. First, a click with a null config must not crash and must still report. Second, a parse failure after an earlier success must leave mHasReplayUrl false.